Effects launched through AppScreens fail at runtime. The coroutine block is cast to a4.e_2 and then invoked, but the scope and continuation it gets do not match the types the block is cast to, so launched suspend bodies break. Effects must receive those arguments in the form they expect.

Right now effect returns the body unchanged when it is already an a4.e_2. Otherwise it wraps the body in an a4.e_2 that casts it to Function2 and passes p1 and p2 straight through. For a suspend lambda from launched, kotlinx calls that wrapper with the scope and the continuation. The body then sees those objects as they are, not under the names AppScreens casts them to, so the casts inside the coroutine probably fail. The simple cast path also hides this, because it skips any adaptation.

I'll route every body through app.coroutines.Bridges.block. That helper probably adapts the scope and continuation to the expected types. Then I wrap its result in a fresh a4.e_2, so both the function case and the coroutine case follow one path. I won't patch the arguments here, because Bridges already holds the mapping. The doc comment needs rewording to match. Bridges.block itself still needs a look to confirm it handles plain functions as well as suspend bodies. A test should launch a body through launched and check that it runs to completion inside an AppScreens effect, and that a body which is already an a4.e_2 still works.